When a user finishes the rewarded video, the ad is torn down at once, so later ad callbacks such as leaving the app never reach the screen. The reward flow should complete and restart as expected, with the ad released only when the screen itself goes away.

Today onRewarded shows the "Video Finished" toast, calls mRewardedVideoAd.destroy(this) and then sets rewarded. The ad network delivers its callbacks through the listener held by the ad instance. Destroying the ad probably detaches that listener, so onRewardedVideoAdLeftApplication and similar follow-ups no longer arrive after the reward. The old test missed this because it called the activity's methods directly. The ad's lifecycle should follow the activity: it is already resumed in onResume, so it should be destroyed in onDestroy. Simply deleting the destroy call would leak the ad, so I am moving it rather than dropping it.

I am adding an onDestroy that cancels mCountDownTimer, destroys the ad and then calls super. That way the game timer also cannot keep ticking once the activity is gone. The comment on pauseGame says startGame in onCreate always creates the timer before the first onPause, so cancelling it in onDestroy should be fine. The test has to send onRewarded and then onRewardedVideoAdLeftApplication through the listener held by mRewardedVideoAd, read with ReflectionHelpers. It should then assert that the free-version setting becomes "0" and that the success toast appears.